The game packet handling no longer compiles against the current actor and shared-state types. Actor following has been reworked, and the shared level storage now holds bytes rather than ints. Packet decoding needs to build again with unchanged behaviour, so that following a unit and reading levels still work.

When a packet asks an actor to follow a resolved target (for example an NPC set's owner), GamePacket calls actor.follow(target). Elsewhere that method is being renamed to followUnit, which makes clear it follows another unit and is not a general follow routine. The call site only needs the new name. The null check on target and the else branch that sets a move target from the read floats stay as they are.

When reading the shared list, shared.levels[i3] is filled from readUnsignedShort(), which returns an int. The levels array is becoming a byte array, so an int no longer fits without an explicit cast to byte. Any value above 127 will wrap to a negative number, and values of 256 or more lose their high bits. I still need to check that the server only ever sends small levels, and that readers of levels mask with 0xff if they expect unsigned values. I keep reading a full unsigned short, because the wire format must keep consuming two bytes or the stream will desync. A test should decode a packet with a level such as 5 and check the fields that follow, such as targetIds and names, still read correctly.